SdkBootstrap still uses the old app-context holder from the launcher package and its setContextSafely entry point. The application context should go through the crypto3 holder instead, so that the crypto code it serves gets the application context early in attach, before modules are notified.

Right now SdkBootstrap's attach path does several steps in order. It runs MultiDex.install, then the AdSdkBridge attach. After that it hands the Application to AppContextHolder from app.launcher through setContextSafely, and then it calls notifyModulesAttached. The holder in the crypto3 package is a different object. It probably backs the decryption helpers this file also imports, and it exposes init rather than setContextSafely. As things stand, anything in crypto3 that reads its holder probably has no context at this point.

I'm changing the import to app.crypto3.AppContextHolder and calling INSTANCE.init(app) at the same spot. That keeps the ordering: after MultiDex and the ad bridge, before modules are told they're attached. I'm not keeping both holders in sync. Other callers of the launcher holder still need a look, and they may need the same switch. A test should check that the crypto3 holder has the application context by the time notifyModulesAttached runs.